The rename task in the edit screen calls file utilities through an unclear helper class, `j_2`, with one-letter methods `k` and `s`. No reader can tell that this is getting a file's suffix and renaming the file. The same pattern repeats in other file tasks. I want these calls to read plainly, with behaviour unchanged, so rename and delete logic can be maintained.

Right now `EditRenameTask.doBackground` takes the selected item's path from `EditFragment.getSelectedItem`. It gets the suffix with `j_2.k`, renames the file to `newName + "." + type` with `j_2.s`, and then emits an empty string to trigger accept. The comments next to the calls say they fetch the suffix and rename through a utility class. So I'll point them at `FileUtils.getFileExtension` and `FileUtils.rename` from the same blankj package, and swap the import to match. I'm choosing this over adding a local wrapper: `FileUtils` is already used elsewhere, for example `deleteAllInDir` in `EditFragment`, and the other rename, delete and copy tasks need the same swap.

The renamed name keeps the no-dot suffix joined with ".". I need to check that `getFileExtension` returns the extension without a dot, as `j_2.k` appears to. If it doesn't, names would get a double dot. A test should rename "a.mp4" to "b" and assert that "b.mp4" exists.